The migration screen still uses the old semantic theme tokens, such as the spacing names, `body` typography and `text` color. The rest of the UI is moving to the new numbered design-system scale (space*, copy*/headline*, brand*). That mismatch keeps the screen out of step with the shared theme, which is being updated across the project. The screen also depends on an odd external helper just to format the progress percentage. The screen should use the new theme tokens and look the same as before.

Right now `MigrationContent` lays out the logo, a "content is migrating" message and, while the state is `ProgressState.Ongoing`, a percentage line and a `LinearProgressIndicator`. It spaces and styles these with `spacingLarge`, `spacingMedium`, `spacingSmall`, `typography.body` and `colors.text`. The shared theme and the other components are moving to numbered tokens. Elsewhere spacingSmall becomes space2, spacingMedium becomes space4 and spacingLarge becomes space6, with body/text becoming copy1, so I follow that mapping here. If the old names are dropped from `OneTheme`, this file probably stops compiling, so it has to move with the rest. I need to confirm that space2/4/6 and copy1 exist with the sizes the screen expects.

The percentage argument goes through `h_2.d(...)`, an imported helper whose meaning is unclear. I'd rather not depend on it. I'll format the value locally as `(100 * 0f).toInt().toString()`, which gives "0" for the hard-coded zero progress. That matches the comment saying progress is always zero. It is the simplest way to feed the string resource, and it keeps the screen clear of that package. One thing to check is that `progress_in_perc` takes a string argument, since the argument is now a `String`. A screenshot or Compose UI test should pin down that the Ongoing state still shows the message, "0" in the percentage text and an empty progress bar. Other states should show only the logo and the message.